When a rewarded or interstitial show is cancelled and a new show starts right away, a late callback from the cancelled request (load failed, ad dismissed, failed to show) can answer the new request with the old one's outcome. The new caller then gets a wrong result, such as unavailable or closed, for an ad it never saw, and its real outcome is lost. Each show request should only ever be answered by its own callbacks or its own timeout. Cancel and the ad callbacks also run on different threads and need to agree on which request is pending.

Today settle only receives the settled flag array and an outcome. It marks the array settled, reads whatever is in pending, clears it and resolves that call. So settle answers "the current pending request", not the request the callback belongs to. The per-request settled array keeps a single request from being answered twice, but it does nothing to stop one request's callback from answering another request.

This goes wrong after cancel. By its comment, cancel bumps generation and resolves the outstanding pending call as closed, which leaves pending free. If the page then starts a new show, pending becomes the new call. The old request's settled array is still false, because cancel never touched it. When the old InterstitialAd or RewardedAd load fails, or an ad that was already on screen is dismissed, its callback calls settle, finds pending set to the new call and resolves that with the stale outcome. The generation check in onAdLoaded only covers a load that succeeds late. It does not cover onAdFailedToLoad or the full-screen callbacks. The timeout lambdas already guard with pending == call, which shows the intended rule: a request only answers itself.

So I make settle take the PluginCall its request was started with and resolve only when pending is still that call. Every caller already has the call in scope: the load callbacks and the timeouts in showRewarded and showInterstitial. playRewarded does not, so it has to take the call as a new first parameter, and both of its call sites (the preloaded path and the fresh load path) pass it through. I still set settled[0] before the pending check. A cancelled request's late callback then marks its own request finished and returns without touching anyone else's. That also makes the timeout and any further callbacks of that request no-ops. I considered a generation check inside settle instead. But pending identity is exactly what the timeouts already use, and it also handles the case where cancel happens with no new show at all.

Threading is the other half. Cancel runs as a plugin method, presumably off the main thread, while the ad callbacks and the postDelayed timeouts run on the main looper. Cancel's read-and-clear of pending and settle's check-and-clear must not interleave, or both could resolve the same call, or one could clear the other's assignment. Making both cancel and settle synchronized on the plugin instance serializes them. I also mark pending and generation volatile. The onAdLoaded generation comparison and the timeout's pending == call check read them outside the lock, and they should see cancel's writes. The other fields such as initialized and starting are not part of this race, so I leave them alone. Whatever code assigns pending in the show methods probably still deserves a look to confirm it cannot race with cancel in a way that matters.

Edge cases: a callback arriving after the request was cancelled and nothing new started sees pending null, which is not its call, and returns quietly. Previously it also ended up doing nothing, via the null check. A preloaded ad path now carries the call too, so its dismissal answers only its own request. The "closed" answer for a stale load still goes through settle, and under the new rule it answers nothing if its request is no longer pending.

A test should start a show, cancel it, start a second show, and then fire the first request's load-failure or dismiss callback. The second call must remain unresolved and later resolve with its own outcome. The first call must be resolved exactly once, as closed by cancel.